On Android 7.0 (API 24) and above, the income time dropdown popup comes out the wrong height whenever the decor's visible frame does not start at the top of the screen, for example under a status bar. The popup should fill exactly the space from the bottom of its anchor down to the bottom of the visible window area.

Before showing on API 24+, showAsDropDown works out the popup height itself. It reads the anchor's frame into visibleFrame, gets the decor view's visible display frame from the Activity, takes decorFrame.height() minus visibleFrame.bottom, and passes that to setHeight. decorFrame.height() is bottom minus top. When the visible frame has a non-zero top, such as a status bar inset, the result comes out short by that top offset, and the popup stops above the bottom of the visible area. Both values need to be screen coordinates, so the right sum is decorFrame.bottom minus visibleFrame.bottom. With the sample values in the comment, 1800 - 1200 = 600px, and that holds however large the top inset is. I'll correct the comment to say "bottom" as well.

I'm keeping the API 24 guard and the Activity cast as they are. The comment already warns that anchor.getContext() must be an Activity. A test should put the decor frame at a non-zero top and check that the height equals decor bottom minus anchor bottom, and not that value less the top inset.